The shared parent of our HTTP success and error responses has a vague, generic name that says nothing about HTTP call outcomes, and it carries state of its own. Callers need a clearly named result type whose only cases are success and error, so their `when` checks stay exhaustive without an else.

Today every REST call in `ChatApi`, and `HttpExecutor.execute`/`executeSafely`, returns `BaseComponent`. `HttpSuccess` and `HttpError` extend it by passing `code` to its constructor. In `ChatManager`, `checkChatOpen` and the `contactSid` getter map the result with a `when` that has no else branch: `HttpSuccess` becomes `Success(result.extra)`, and `HttpError` becomes `Error(code, errorType, errorDetail, throwable)`. That only works while success and error remain the sole cases, which is a rule the name `BaseComponent` does not express.

I'll replace it with a stateless sealed class in `app.http` whose only cases are `HttpSuccess` and `HttpError`. The compiler then enforces the no-else `when`, and a future third case breaks callers at compile time. Adding an else branch would avoid that breakage but would also hide any new case, so I won't. `code` stays on the subclasses; I should still check that nothing read it through the base type.

Every import, return type and the annotated `val result` in `ChatManager` must move to the new name. I'll also update the comment there. Tests should confirm that both mappings still pass through `extra` and the error fields unchanged.